The support-flow tests check that the right content reaches the screen, but they never check that the loading placeholder goes away afterwards. A tip dialog, a gift dialog or the support settings list could show its options while "loading" text is still visible behind them, and the tests would still pass. The raise dialog has a similar gap. A tapped amount is never checked for a visible selection mark. The tests should fail when a loading message lingers after the content appears, or when the chosen amount carries no visible mark. These are both things a reader would notice at once.

Today the SupportTest cases open the tip dialog on comic "104" and the gift dialog on "102", and they open SupportSettingActivity through the settings screen. They assert on the options, the confirm button text and the listed entry ("雨季来信" with the auto-amount of "10"). Nothing asserts that the loading string has left the view tree. The tip dialog probably uses R.string.msg_trying_loading, while the gift dialog and settings list probably use R.string.msg_loading. Each check has to use the string that screen actually puts up, which I still need to confirm in the layouts. I'll use Screens.shows on the dialog's decor view, or on the activity, and wrap it in assertFalse with a message saying which content is already up. This belongs right after the content is known to be present. Checking before the content appears would just race the load. In the settings case I need to keep the SupportSettingActivity from start().next in a local variable, because the shows-check needs that activity a second time.

For the raise dialog, tapping "20次元币" currently leads straight to tv_ok and the "供养失败" toast. I'll find the tapped label with Start.find and step up to its parent. Then I'll look up R.id.view_select in that parent and require it to be shown. Visibility alone is weak, because a view can be VISIBLE yet paint nothing. So I'll also require Screens.panel(mark) == mark. Judging by how panel is used elsewhere, that probably means the mark paints its own background. This mirrors the channel-mark check in OnboardingTest.

Edge case: the parent lookup assumes the amount text and its mark share a direct parent. If the item layout nests them differently, findViewById returns null and the test fails with a null dereference rather than a clear message, so the layout is worth a glance. The tests also need the assertFalse import.